The commendation list screen has two problems. When the user pages back from the product list, the selection lands one past the last slot instead of on it. Also, leaving the screen keeps it registered with the treasure and product lists, so stale callbacks can reach a disposed form. Selection should land on the last item, and teardown should detach cleanly.

In the paging-back branch for products, the code sets loadMode to 1 and calls listView.setSelection(listView.getTotal(), true, true) before productList.previousPage(). The comment says products should select the last slot. getTotal() is a count, so the last valid index is getTotal() - 1, and the current call points past the end. I'll pass getTotal() - 1. If the view can be empty at that point, -1 could result. I probably can't reach that state while paging back, but it still needs a look. Treasure keeps its current selection, so that path stays as it is.

In the teardown method, treasureList and productList are set to null, but this form, as a FetchListener, is never taken out of their listener collections. A late fetch result could then call back into a screen that has already been torn down, and the lists would keep it alive. Before nulling each one, I'll remove this from getListeners(). Tests should check that paging back selects the last valid index, and that no listener callback reaches the form after teardown.